AppComponent cannot be built as things stand, because nothing fills its app-scoped modules and context. The feature builders, such as the purchase list details screen, need those dependencies in place. Wanted: a way to create the component with every module it needs already set.

AppComponent keeps fields for the app context and a set of modules: networkModule, dataModule, authModule, networkModule2, analyticsComponent, analyticsModule, analyticsModule2, clockModule, commentModule, dataModule2 and apiModule. It also holds providers such as stateHolder. As things stand, no constructor assigns those fields. The builder methods further down, which put together features like the purchase list details screen from app, activity and fragment scoped dependencies, would read fields that were never set. I will add a package-private constructor that takes all twelve values and assigns each to its field. Package-private fits because the component should probably be made only by its builder or factory in the same package, not by outside callers.

Some parameter names do not match their types. For example, analyticsComponent is a DatabaseModule, and analyticsModule is a DispatcherProvider. The names are unclear. I keep them in line with the existing field names so each assignment stays one-to-one. The fields need a look to confirm their types match these parameters, and whether they are final. Whatever creates AppComponent must be updated to pass the arguments in this exact order. A test should build the component and check that each field holds the instance it was given. It should also check that a feature builder resolves its dependencies without null failures.